When a MicroTx transaction starts with REQUIRES_NEW while another transaction is already active, the new transaction reuses the same user-transaction service object that the suspended outer transaction holds. The inner transaction's state then clobbers the outer one. Each nested new transaction needs its own independent service instance, so that the suspended transaction can be resumed intact.

In MicroTxTransactionManager, starting a new transaction suspends the current one into prev and then assigns tx = newMicroTxUserTransactionService. That field is a lazy, autowired proxy, probably request-scoped. Within one request it resolves to the same underlying object each time. So when prev is non-null, the "new" transaction is the very service we just suspended. Beginning it overwrites the outer transaction's state, and resuming later would act on the wrong context.

My fix is to keep the injected instance when there is no outer transaction (prev == null), since that is the request's own service. When we are nesting, I ask an injected AutowireCapableBeanFactory to createBean(MicroTxUserTransactionService.class), which gives a fully wired but distinct instance. Re-injecting the field or using an ObjectProvider would likely still return the scoped one. The timeout setup that follows applies to whichever instance is chosen. A test should run REQUIRES_NEW inside an active transaction and assert that the two tx objects differ, that the outer one resumes with its original state, and that a top-level begin still uses the injected service. I also still need to check whether created beans need explicit destruction.